Connectivity checks across the UI fragments still go through `NetworkUtils2` instead of the shared `NetworkUtils` helper. The leaderboard and the other fragments should use the one helper, so that there is a single place for network-state logic and the second, parallel utility can be retired.

In `ArtistLeaderboardFragment.ensureContentView`, the gamification user-score tip is shown only when `NetworkUtils2.isNetworkConnected(getActivity())` returns true. The About, Store, Twitter OAuth, sign-in, search, artist detail, Spotify and metadata fragments, and `MXMFragment` itself, make the same call. The goal is to consolidate on `NetworkUtils`, so every call site has to move at once. Otherwise the old class cannot be dropped, and the two could drift apart in behaviour.

I am swapping only the import and the class name at each call and keeping the same method name and argument. That assumes `NetworkUtils` offers a static `isNetworkConnected` taking the activity, which I still need to confirm along with its null-activity handling. The conditions around each call stay as they are, so tip display, retries and error views should behave the same. A test should pin down that the tip appears when connected and not when offline.